The hand-built column nodes in ComposableContent2 get their measure policy from SharedValueCache.remember and type it as ColumnMeasurePolicy. Nearby code already gets its row and box policies from the standard Compose layout helpers, so these columns stand out as an unclear special case. Both column sites should get the ordinary Compose column measure policy, with top arrangement and start alignment, so that every layout node builds its policy the same way. Behaviour should not change.

Each of the two column emissions in ComposableContent2 first obtains a policy from SharedValueCache.remember, passing Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), the composer and 0. One column sits in the box, after the 8-wide spacer. The other is the variant-2 column that holds the title and the state-dependent subtitle. In both places the compound key hash, the current CompositionLocalMap and materializeModifier are read next. The helper's name says nothing about column layout, and its result is a ColumnMeasurePolicy, not the MeasurePolicy that the node setters work with. Neighbouring code already calls RowKt.rowMeasurePolicy directly, so the fix that matches it is ColumnKt.columnMeasurePolicy with the same arguments. I type the local as MeasurePolicy. I don't rewrap the old cache helper, because the library function probably already handles remembering for the default top/start case.

The arguments stay the same, and the hash, locals and modifier reads after the call stay in their current order. This file needs an import for ColumnKt. Alignment and Arrangement are already used here, but I should confirm that MeasurePolicy is imported. The same swap is happening in the other lambda classes. Once every caller is gone I need to check whether SharedValueCache and ColumnMeasurePolicy have any users left. A test should check that both columns still stack their children from the top, aligned to the start, and that the subtitle still updates when the Boolean state flips.